On the Audio19590/19591 screens, a paused track's current-time label blinks. That blinking should run only while the screen is started. When the screen goes to the background, the label should stay visible and stop toggling. When the screen comes back, blinking should pick up again. Otherwise the screen does needless work while hidden, or stays frozen after returning.

When the user pauses, the screen probably schedules a repeating toggle of R.id.time_current's visibility. It likely keeps rescheduling itself regardless of lifecycle, so it keeps running after onStop. Or it is tied to onCreate and never restarts after a stop and restart. Either way, the blink has to be bound to the started state. It should stop in onStop and be re-armed in onStart when the player is still paused. I still need to check where the blink runnable is posted and cancelled. The fix belongs in the lifecycle callbacks rather than in the pause handler, because the pause handler only fires once.

The test opens the screen, plays row 0 and pauses it. It then stops the controller and advances playback four times by 250 ms, asserting the label stays VISIBLE each time. After restart and resume, it runs the same ticks and requires at least one INVISIBLE reading. Collecting "hidden" across several ticks keeps the test independent of the exact blink phase.